The category-management list item binding no longer lines up with the code it binds to. The item model now exposes its checked state and the parent-checked state under different accessor names, and the base binding names its row container and title views differently, so this binding refers to members that no longer exist. The category list should compile again and behave exactly as before: the checkbox, icon, title, background drawable and alpha should still follow the item's checked and parent-checked state, and tapping the row should still fire the click listener.

Right now ManageCategoryItemBinding4 tags, styles and wires views through this.itemRoot and this.titleText. It reads the item's observables through getCheckedObservable() and getIsCheckedParent(). The checked observable is read in two places. Under one dirty mask it is registered as field 0 and drives getIconDrawable(isChecked). Under another it is read together with the parent-checked observable to compute alpha. In executeBindings the row gets its click listener on full invalidate, its background under the 0x31 mask, and its alpha under the 0x36 mask when getBuildSdkInt() is at least 11. The title text is set under the 0x30 mask.

The problem is naming drift. The sibling bindings are already moving to the model's new accessor names, such as isChecked(), isCheckedParent(), getCategoryName() and isEditColorMode(). On the model these getters are probably named isChecked() and isCheckedParent() and still return ObservableBoolean. The view fields that the constructor passes to ManageCategoryItemBinding3 are probably named itemContainer and label there now. I still need to confirm both against the model and the base class. The fix is a straight rename at every use site: the constructor's setTag(null) calls, both reads of the checked observable, the parent-checked read, setText, setOnClickListener, setBackground and setAlpha.

I could instead keep the old getter names as aliases on the model, or add local fields with the old view names. That would leave two sets of names for the same thing, and the other item bindings would still be out of step. Matching the binding to the current names keeps the whole family consistent. The dirty-flag masks, the registration indices and the constructor's array positions do not change, so the renames should not alter behaviour.

The edge cases stay as they are. With a null item, both observables become null. Registering null detaches the previous item's observers. isChecked falls back to false, and the drawable is null. Because one checked observable is registered under two field ids, a single toggle still sets both 0x1 and 0x4, so background and alpha refresh together. A test should toggle the checked state and assert that the row's background drawable and alpha both update. It should flip the parent-checked state and check that alpha changes. It should bind a null item without a crash, and it should check that a tap on the row container reaches the click handler.